Message 129 from the server is handled only as a login reply, but the server also sends it later in the session to report whether the connection is still up and why it is ending. The dispatcher should read message 129 through one type that covers both uses, so its fields decode correctly.

Right now the login step in DispatchSupplier treats any message with id 129 as a LoginResponse. It casts the message, sets the client's logged-in flag from success, and passes session to client.onLoggedIn only when success is true. Any other id fails the step with a formatted error. But the server uses id 129 for more than the login reply. It also sends it mid-session with a connected flag and the reason the session ends. So a single type for id 129 should carry connected and reason, and this dispatcher should read those fields.

I am keeping the logic as it is. The logged-in flag is still set in both cases, and the call to onLoggedIn still fires only on success. The only changes are that it now reads connected and reason. In the login reply, reason holds the session string, which is odd, so the class comment has to spell it out. Every other place that handles id 129 or LoginResponse still needs a look, because the old import goes away. A test should check three things: a connected reply sets the flag and passes reason to onLoggedIn; a reply that is not connected clears the flag and skips onLoggedIn; and any other id still errors.